The URL router in QbUrlRouter has fallen out of step with the browser's current tab, settings and collection APIs, so it probably no longer builds against them. It still reads a tab's page through an outdated accessor and treats the bound item's open type as a number. It also pulls the collect helper from an old package and toggles window flags through outdated settings calls. Every action the router handles should work against the current APIs: share, collect, select mode, home-page checks, the window-flag toggle and no-image mode. Behaviour users see should stay as close to today's as possible.

Many of the router's numbered actions start by taking the current tab from the tab manager and calling getPage() on it. These include add-to-menu, collect, enter select mode, the can(8) action, the home-page-unsupported toast and the case guarded by a null check on the current tab. Related code such as the abnormal-recovery saver reads a tab's page through getCurrentPage() instead. I take that as the tab's accessor now, so I switch every getPage() call here. The null checks and the instanceof X5PageContainer checks stay where they are.

Case -863474231/848749622 is the odd one out. It reaches the page through getTabContainer().getPageHolder().getCurrentPage(). That long path depends on the container's inner layout, and the launch code already asks the tab manager for getCurrentWindow(). I use that here too. The result is still tested with instanceof X5PageContainer before the cast, so a non-X5 or null window falls through as it does today.

The bound-item branch switches on arg.detail.openType with the integer cases 0, 1 and 2. If openType is now a String, the cases have to be "0", "1" and "2". Case "0" keeps the ext/read handling that appends the app id and title, and the other two still take the bound url. One edge needs a look: a switch on a String throws if the value is null, where an int never could. I need to check whether the type that holds openType can leave it null before I rely on it. An unexpected string matches no case, which fits how an unknown number behaves now.

The settings side follows the pattern in the launch and splash code, which now adds and removes window flags by name. So the flag-16 toggle in case 1835757435 uses addWindowFlag and removeWindowFlag, keeping the same null window argument and the same flag. The collect helper's import moves to the extension.collect package, next to ReadModePageSaver, which the router already imports from there. The call to collect(title, url, null, null, url, 5) itself stays the same.

No-image mode needs more thought. Today it flips the preference and then calls reloadPages(true, false) on the engine. I would rather have each tab react to the change itself, so I loop over the tab manager's tabs and call onImageConfigChanged() on each. That needs the BrowserTab import. A tab can then decide whether it needs a full reload or a lighter refresh, instead of the engine reloading every page in one sweep. That choice is probably better in background tabs. The toast that follows depends only on the old bImageMode value, so it does not change.

For tests, I want to pin down a few things. Each page-based action should act on the current tab's current page. Open types "0", "1" and "2" should resolve to the same URLs as 0, 1 and 2 did before, including the ext/read rewrite. Toggling flag 16 should add the flag when the switch is off and remove it when it is on. Toggling no-image mode should notify every open tab once and show the matching toast.